The library screen ignores two existing settings. Tracks inside folders the user has excluded still appear, and so do clips shorter than the minimum length. The library also stays stale after files are added to or removed from the device, because nothing notices the change until a manual rescan. Excluded and too-short tracks should be hidden, and the list should update whenever either setting changes. It should also rescan on its own when the device's audio collection changes.

Today localeFlow in the settings store emits only the Locale, built from a callbackFlow over the "locale" SharedPreferences. The library combines it with the track rows, so the combiner can sort by title but never sees AppSettings. Because of that, excludedFolders and minimumDurationMs can't affect the list. I'll have localeFlow emit a Pair of the Locale and AppSettings by combining the preferences callbackFlow with settings. The existing consumer keeps one flow argument and doesn't need a second combine input. localeFlow is declared before settings, so an eagerly initialized property would read settings before it is set. Turning localeFlow into a getter defers that read.

TrackSettingsCombiner will take the pair and drop tracks under an excluded folder using File.startsWith. It will also drop tracks shorter than the minimum, but keep those with durationMs of 0, which means the length is unknown. Separately, the repository will register a ChangeObserver on the MediaStore audio URI while the library is collected, and each change triggers refreshLibrary. The settings-store test must now expect the pair. The repository test should check the exclusion, the minimum duration and a MediaStore notification.